The class that dispatches player commands is written against player and media-session types and methods with unclear short names, such as `w_2`, `j_2`, `U()`, `H(true)` and `l(index, 0L)`. Nobody can tell what it does without tracing each call, and the neighbouring player wrapper, listener and playlist notifier have the same problem.

I want the command handler written against the library's documented player, media item, playback parameters, concatenating source and media session connector API, so that each call says what it does. Commands must behave as they do now. The handler should also tell the media session which prepare actions it supports.

Today the handler implements an interface named `ze.a_2.e_2` and holds a `j_2` player and a `source.d_2` playlist source. Every call goes through opaque names. `U()` returns the current item index, `H(true)` starts playback, `l(i, 0L)` seeks, `M()` is used as the buffered position, and `q()` returns the current item, whose `a` field is the media id. The code works, but a reader has to work out each meaning from context. That is error-prone in a class whose correctness depends on `playlist` and `playlistSource` keeping the same indices.

The interface methods map onto `MediaSessionConnector.PlaybackPreparer`. `c` becomes `onPrepareFromSearch`, `g` becomes `onPrepareFromUri`, `i` becomes `onPrepare`, `k` becomes `onCommand` and `m` becomes `onPrepareFromMediaId`. `h()` is the odd one. It is currently an empty void, but in the named interface its slot is `getSupportedPrepareActions()`, which must return a bitmask. I return `ACTION_PREPARE | ACTION_PREPARE_FROM_MEDIA_ID | ACTION_PLAY_FROM_MEDIA_ID`, because `onPrepare` and `onPrepareFromMediaId` do real work. The search and URI callbacks only null-check their arguments, so I don't advertise them. This is the one place where the handler gains visible behaviour, so I keep that set small and honest.

I rename inside the existing bodies rather than restructure them. Each `w_2` local becomes `Player`. `q_2` becomes `MediaItem`, read through `mediaId`. `v_2` becomes `PlaybackParameters`, read through `speed`. The source calls `F`, `J`, `M` and `C` become `addMediaSources`, `getMediaSource`, `removeMediaSourceRange` and `addMediaSource`. The `synchronized` blocks stay exactly where they are, including the final `addMediaSource` outside the lock in the move path. Changing locking or control flow in the same step would make it hard to confirm that nothing but naming changed. The new prepare callbacks carry `playWhenReady` and `extras`, which the bodies do not use: `onPrepare` and `onPrepareFromMediaId` still call `setPlayWhenReady(true)`. The new parameters are worth a separate look later.

Edge cases stay as they are today. When there is no player, `onPrepare` hands `currentIndex` to the notifier. The speed request replies 1.0 when there is no player or no parameters. The music position reply is null without a player. The add-playlist path takes its insert index from `getCurrentMediaItemIndex()` and falls back to -1 without a player. What `playlist.addAll(-1, …)` would do in that case probably needs a look, but that path is not part of this rename.

The player field's type changes to `ExoPlayer`, so everything that touches the handler has to move with it. That includes the forwarding player wrapper, which implements the player interface, and the fragment that acts as `Player.Listener` and `AnalyticsListener` and holds a coroutine `Job`. It also includes `PlaylistUpdateNotifier`, which reads `handler.player` and recomputes the index with `getCurrentMediaItemIndex()`. The constructor now takes an `ExoPlayer`, so its callers probably need checking as well.

A test should pin these behaviours:
- `getSupportedPrepareActions()` returns exactly those three flags.
- `onPrepareFromMediaId` seeks to the first matching song's index at position 0 and starts playback.
- The "music_position" command and `getPlaybackState()` report current position, buffered position, duration, playing state and the current item's `mediaId`.
- The speed command applies the bundle's "player_speed", and the speed request reports the current speed under "speed".
- After a move, `playlist` and `playlistSource` still list items in the same order.